The hand-wired per-screen injectors, such as the select-account, transfer-summary, MelnoRel-success and browser ones, do their null checks through a helper class named `y51.d`, with single-letter methods `a`, `b` and `e`. Nobody can tell from a call site what a check guards or what it reports on failure. These injectors should use the dependency-injection library's own standard precondition helpers, the same ones its generated components use. Then a null from the app component, a null builder argument or a missing required module each fails in a clear, familiar way, and the wiring is easier to read and maintain.

Today `SelectAccountInjector` wraps every value it pulls from `appComponent` in `y51.d.e(...)`. That covers the repositories handed to the use cases, the analytics manager, `tracker()`, `configProvider()` and `urlCodec()`. Its Builder setters pass their argument through `y51.d.b(...)`. `build()` calls `y51.d.a(field, SomeModule.class)` for `ActivityModule`, `RechargePresenterFactory` and `AppComponent`. The single-letter names are unclear, and at each call site I have to infer the intent: `e` guards a component-provided value, `b` guards a builder argument, and `a` asserts that a required builder field was set.

Those three intents map directly onto three methods of `dagger.internal.Preconditions`. `e` becomes `checkNotNullFromComponent`, `b` becomes `checkNotNull`, and `a` becomes `checkBuilderRequirement`. Switching makes each check say what it is. The library's helpers should also give failure messages that separate a component returning null from a caller passing null, which the opaque helper's call sites don't reveal. I still need a look at `y51.d` itself to confirm each method really behaves like its counterpart, mainly that `a` throws on null with the class named and that `b` and `e` return their argument unchanged. If they differ, the swap changes behaviour and I want to know before relying on it.

I could rename `y51.d` into something readable, or inline `Objects.requireNonNull`. Renaming keeps a home-grown copy of code the library already ships. `requireNonNull` loses the builder-requirement form, which names the missing module class, and it loses the component-specific message. Using `Preconditions` also keeps these hand-wired injectors consistent with the generated components around them. The cost is an import of `dagger.internal`, which the library marks as internal. I should probably confirm that the modules building these injectors have that dependency on the compile classpath, and that nothing like a lint or API rule forbids importing that package here.

Beyond the swap, nothing should move. The order of the checks in `build()` stays the same. `analyticsModule` still defaults to a new `AppModule` when null, and `presenterModule` still defaults to a new `CoroutineScopeModule`. The positional order passed to the `SelectAccountInjector` constructor stays exactly as the existing comment warns. `providePresenter` keeps building its own use-case instances, including fetching `userRepository` twice as its doc comment notes. The check is only a wrapper around each getter call, so how often a getter is called and what each provider returns are unchanged.

The same swap runs through the other hand-wired injectors: `TransferSummaryInjector`, `MelnoRelSuccessInjector`, and `BrowserComponent`, whose checks wrap `browserModule` getters. There are probably more files that call `y51.d`. I'll search for remaining references so none are left half-converted. Once nothing calls the helper, I can decide separately whether it can go.

A test should pin down three failure modes and one success. Calling `build()` without `activityModule`, without `rechargePresenterFactory`, or without `bratevanComponent` should throw, and the message should name the missing class. Passing null to any Builder setter should throw right away. If a mocked `AppComponent` returns null for, say, `userRepository()`, then `provideKeepSessionAlive()` should throw rather than build a use case with a null repository. A fully populated builder should produce an injector whose `injectMembers` fills every field of `BratevanSelectAccountActivity`, and leaving out the two optional modules should still work because of their defaults.